The BLE command classes and the reply-matching logic identify commands by raw byte literals scattered across many files: 99, 100, 71, 5, -79, and octal forms like 0107 and 0110. It is hard to tell which command a number means, and the same code appears in several places with no link between them. Every command id should have one readable, shared name, so the code can be reviewed and changed safely. Behaviour on the wire must not change.

Today the reply check in BleCommand (the logic that DistanceCommand's comment calls checkTag) sets test to true when b has at least two bytes, b[1] is 0, and b[0] is one of a fixed set of literals: 100, 99, -77, -76, (byte) 0107, (byte) 0110 and -78. Anything else gives false. The octal forms are the worst. 0107 is 71 and 0110 is 72, the ids used by StatusCommand and ToggleCommand, but they read like 107 and 110. The subclasses and BleCommandClient repeat the same numbers on their own: 80 and -79 in the dispatch, and 1, 2, 3, 4, 5, 7, 10, 53 and 54 in constructors.

I'll route every site through the one shared set of named codes in SharkBleCmdCodes instead of adding private constants per class. The same id then has one definition across the command subclasses, BleCommandClient and the setGuard call in BleSdkManger. The key risk is value drift. Each constant must equal the literal it replaces, for example CMD_ELECTRONIC as 71 and CMD_TIME_ZONE_STATE as 99. I still need to check the values behind WIFI_PASSWORD, WEBSOCKET_IPPORT and FIRMWARE_VERSION. The constants should also be byte-typed, or at least hold the signed values. A constant declared as an int like 179 would never equal the sign-extended b[0], and the high-bit ids would quietly stop matching. A test should check that checkTag accepts {id, 0} for each of the seven ids, including the negative ones, and rejects a nonzero second byte and other ids.